Several screens that turn a picked downloads-provider document into a file path each carry their own copy of the same logic: use a "raw:" id as the path, look up a numeric id in the public downloads, and return null otherwise. The copies should collapse into one shared routine with unchanged behaviour, so later fixes land everywhere at once.

In TutorDashboard's path-resolving method, the downloads branch reads the document id. If it starts with "raw:", it returns the rest of the id. Otherwise it parses the id with Long.valueOf, appends it to the public_downloads content uri through ContentUris, and queries SellerDocumentsFragment.getDataColumn, returning null on NumberFormatException. SellerDocumentsFragment, ListerProfile, ListerAddApps, ListerAddCoachingInstitute and ListerEditCoachingInstituteActivity repeat this almost word for word, so any change to it has to be made in every copy. MediaUtils already holds getDataColumn and is used by the Lister screens, so I'll add a helper there that takes the context and the document id. I prefer that to keeping the helper in SellerDocumentsFragment, because a fragment is an odd dependency for the other activities.

Every caller's branch becomes a single call to the helper, and each file drops its ContentUris import. TutorDashboard and SellerDocumentsFragment gain a MediaUtils import. Behaviour must match the old code: a "raw:" id returns the path after the prefix, and a non-numeric id returns null rather than throwing. The rest of a null result, including an empty cursor, is left to getDataColumn. Tests should pin the "raw:" case, a non-numeric id giving null, and a numeric id reaching the public_downloads uri.